On Android 8 and later, the app's notifications never appear. These are the one shown while the player runs in the background and the pause notice during a phone call. They should show on these versions as they do on older ones, so people can see the player is still running.

The activity posts its notifications on channel "1" through NotificationManager. From Android 8 (API 26, Build.VERSION_CODES.O) on, a notification posted to a channel that was never created is silently dropped. Nothing in onCreate creates that channel, so on newer devices the background and call-pause notifications are probably lost. The fix is to create channel "1" in onCreate, right after the toolbar is set up and before the ads start, so it exists before any notification is built. The call is guarded by an SDK check because NotificationChannel does not exist below O. Creating the channel again on every launch does no harm, since the system keeps the existing one. I use the app name as the channel label and IMPORTANCE_LOW, which suits an ongoing status without sound.

A test should pause the activity and check two things: that channel "1" exists, and that the notification text matches the running string. It should then simulate a ringing call and check for the pause text. The notification builder code probably still needs a look to confirm it uses the same channel id.